The helper classes are moving out of the old `com.branelia.utility` package into `com.branelia.util`, and some are being renamed along the way. The lesson-download task still checks connectivity through the old helper, so it has to use the relocated one. Without that, it stops compiling once the old class is gone. Behaviour must stay the same.

The download task imports `com.branelia.utility.ConnectivityUtil` and uses `isNetworkAvailable(activity)` once. That call gates the fetch of lesson captions, which only happens when `version == 1` and the device is online. The utilities are being consolidated under `com.branelia.util`, some with singular-style names. The upload APIs are getting the same treatment, with `AudioUtils` becoming `AudioUtil` and `FileUtils` moving. The network helper's new home is `NetworkUtil`. I swap the import and the one call site, and keep the same method name and argument. That keeps the short-circuit order and the captions-error path the same.

I still need to check that `NetworkUtil.isNetworkAvailable` takes a Context-compatible argument and returns the same result as the old helper. `DialogUtils` stays in `com.branelia.utility` for now, so that import does not change. A test should confirm that captions are requested only when version is 1 and the network is available, and that an unsuccessful response still appends the download-failure message.